The main screen's activity and its ad view expose methods whose names don't say what they do: setNativeAd, onTrackChanged, updateMarks, isPermissionGranted, requestPermission. Callers are hard to read. Give these methods descriptive names and keep the behaviour exactly as it is.

In MainCallbackFunction, the ad branch shows the nativeAd view on the binding and hands it the loaded ad through setNativeAd. The default branch casts the result to RecordTrack and, when it is non-null, calls activity.onTrackChanged(). Both names say little. The setter actually binds the ad's content into the view, and the track hook refreshes what the screen shows as now playing. So I rename them to bindNativeAd and updateNowPlaying. I'm not adding wrappers or aliases, so every call site moves to the new names.

The same cleanup reaches other callers of MainActivity2. MarkDeleteCoroutine calls updateMarkVisibility instead of updateMarks. RecordsFragment calls hasRequiredPermissions and requestRequiredPermissions instead of isPermissionGranted and requestPermission. The declarations in MainActivity2 and in the native ad view class have to change to match. I still need to search for any other callers, including reflection or XML references. The null checks and control flow stay the same. A test should confirm that a non-null track still triggers the now-playing refresh and a null track does nothing, and that a loaded ad is still shown and bound.